The news list and a source's gift list on the customer service screen page the same way: page 1 replaces the list, later pages append, the footer shows only while more pages may follow, and a failure shows a network toast. Today each has its own reply handler. One handler should serve both, so the paging behaviour stays the same for both lists.

KefuFragment creates a NewsPageHandler for game_news_list.php and a GiftPageHandler for game_card_list.php. The two probably repeat most of their paging logic. Any fix to footer visibility, the loading flag or the error toast has to be made twice, and the copies can drift apart. The real differences are small: which entity Gson parses (NewsList or GiftList), how page 1 fills the list, and how later pages append to it. For news, page 1 clears host.news and notifies newsAdapter. For gifts, page 1 builds a fresh GiftAdapter, sets it on newsList and makes newsList visible. So I merge both into one handler that takes a boolean for gifts, rather than keep two classes over an abstract base. The shared tail (comparing size with PAGE_SIZE, setting newsFooter and loading) then sits in one place.

Callers pass false for news and true for gifts. The package comment that names the two old handlers must change, and the old classes get deleted. A test should check four things for both modes: page 1 replaces the list, page 2 appends, and a page shorter than PAGE_SIZE hides the footer and leaves loading set so scrolling asks for nothing more. A failure (what == -1) clears loading and shows the toast.